Fetching the asset list for a token leaks the HTTP connection whenever something fails along the way. Examples are the request itself, reading the JSON response, or mapping it to an asset list. The connection should always be released, whether the fetch succeeds or throws.

Right now getAssetList builds a CloudHttpGetRequest from the assets URL plus the token. It starts the request, reads the response as JSON, maps it to Asset.AssetList with an ObjectMapper, and only then calls disconnect before returning. Any IOException from startRequest, getResponseAsJSON or readValue skips the disconnect, so the connection is left open. Repeated failures, such as a bad token or malformed JSON, could pile up open connections.

I'll put the whole body after construction in a try block, with disconnect in a finally, and return from inside the try. Disconnect then runs on both the normal path and the exceptional path. Construction stays outside the try, because if it throws there is nothing to disconnect. I still need to check whether disconnect is safe to call when startRequest failed before a connection was opened. If it can throw, it might mask the original exception. A test should make the mapping step fail and assert that disconnect was still called and the exception still reaches the caller.